Fetching a video's play key fails today because the request goes to the moot API under its moot path, while the play key is served by the VOD service on its own host. Users cannot start playback of lounge videos. The play key request should be sent to the VOD host's vod path. Every other moot call should keep going where it goes now and keep the same X-Moot-User header, error handling and cancellation behaviour.

Right now every call in MootRequests goes through the private send helper. It builds its URL by joining mootHost, "/moot" and the relative path it is given. requestVideoPlayKey passes "/videos/{id}/playKey", so the play key lands on the moot service. The play key actually lives at vodHost under "/vod/videos/{id}/playKey", and SdkConfig's hosts already carry a vodHost field for this. I could copy send's body into a separate VOD method, but that would duplicate the request construction, the body handling, the X-Moot-User header and the error mapping. The smaller change is to let send take either a relative path or a full URL. If the argument starts with "http", send uses it as it is; otherwise it prefixes the moot host as before. requestVideoPlayKey then builds its own full URL from vodHost.

The prefix check is loose, but every other caller passes a path starting with "/", so those calls behave exactly as they do now. Only a vodHost configured without a scheme would go wrong; it would be treated as a relative path and end up glued onto the moot host. I should confirm how vodHost is set up in the config. The video id stays Uri-encoded. The class doc should mention the VOD path too. A test should check that requestVideoPlayKey targets vodHost + "/vod/videos/<encoded id>/playKey", and that another moot request still targets mootHost + "/moot" + its path.